The cached single built in the tag 28 branch of CaseInvokeFunction is assembled from RxJava's internal operator classes, addressed by short opaque names and byte selectors, so readers cannot tell what it does. It should read as ordinary public RxJava while behaving exactly as before.

In the tag 28 case, `target` is cast to WorkerSource. Under a lock on the source, the code reads `cachedSingle`. When that is null, it builds a single from a SourceCallable (tag 4) wrapped in `io.reactivex.internal.operators.single.c` with selector 0. It then wraps the result in `single.e` with a SourceMapper (tag 0) and selector 1. The local is typed `io.reactivex.z`. Elsewhere in this migration, `single.c` with selector 1 becomes `Single.fromCallable`, so I read selector 0 as the defer form, because a deferred single fits a callable that supplies a source. I also read `single.e` as map, because the mapper is a Function. So I'll write `Single.defer(callable)` followed by `.map(mapper)`, and type the local as `Single<*>?`.

This depends on SourceCallable and SourceMapper implementing the matching public interfaces, Callable<SingleSource> and Function, so those classes probably need a look. The lock, the null check and the return stay as they are. This branch never writes `cachedSingle` back, and I'm leaving that untouched. A test should pin down that the returned single defers the callable until subscription, maps its value through SourceMapper, and that the cached instance comes back when one is set.